The collected-data classes are being reworked so that their fields match the columns and JSON keys they are stored and uploaded under (app_ver, time_format, the session status table, and so on). The session-building code, the crash-recording path and the active-session check in the main SDK entry point still use the old accessors and the old active-session type, so the SDK no longer builds against the new model. The entry point needs to fill sessions, record crashes and answer "is a session active?" using the reworked model, with the same behaviour as before.

Today the new-session routine builds a Session from a random UUID, the current time and its formatted text, the previous session id, the user id, a new-user flag, the app version, the package label, device record and network type. It saves this start record, then copies it into an end record with status 1 and persists that. hasActiveSession asks CollectedDataPersister.getServerConfig() for an ActiveSession and checks isActive(). The crash handler fills an ErrorInfo and calls saveErrorRecord. All of this targets accessor names the reworked data classes no longer expose.

In the new Session, getId/setId hold a long row id, and the string UUID belongs in sessionId. So I can't just keep setId(sessionId); it no longer compiles, and even if an overload existed it would mix the row id with the UUID. The mapping is: the UUID goes to setSessionId, status to setSessionStatus, start time to setTime, formatted time to setTimeFormat, the new-user flag to setIsRegister, and version to setAppVer. The meaning is unchanged: status 0 for the start record and 1 for the end record, as the class comment says. The Session(Session) copy constructor is still used for the end record. I need to confirm it exists in the new class and copies every field, including sessionId.

hasActiveSession should hold the persister's return value in whatever type getServerConfig now returns, which is ServerConfig, and keep the null check before isActive(). I still need to check that the import swap leaves no other ActiveSession users in this file. In the crash path, the persister call becomes savePage(errorInfo). Before relying on it, I should look at that persister method and confirm that, given an ErrorInfo, it writes to the error table rather than to page storage. ErrorInfo still offers setTime, setSessionId and setExtras, so the surrounding lines stay as they are.

A test should pin down three things. First, a new session's start record carries status 0 and its end record status 1. Second, both records share the same sessionId and that id is a UUID string, not the row id. Third, isRegister is 1 only for new users. It should also check that hasActiveSession returns false when no server config is stored, and that a recorded crash ends up among stored errors with its session id and extras.